Amount buttons in the merchant top-up screen get their text colour from the unclear helper `b0.f_2.b_2.a`. The same call sits in many other screens, and nobody can tell what it does. Colour lookups should go through the standard AndroidX resource API so the code is readable and maintainable.

Right now MerchantTopupActivity imports `b0.f_2` and calls `f_2.b_2.a(resources, R.color.white_color, null)` to set the text colour of each amount button it builds. The signature takes resources, a colour id and a theme, which is probably the same as `ResourcesCompat.getColor`. The name tells a reader nothing, and the button's background is already loaded through `ContextCompat.getDrawable`. I'll swap the import to `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same arguments. Keeping the theme as null keeps the lookup unthemed, as before.

This is part of a wider sweep. DashboardFragment, CardDetailsActivity, MessageHelper and the dialog classes use the same helper, and MessageHelper also reads `f_2.a` as a `ThreadLocal<TypedValue>`, which maps to `ResourcesCompat.sTempTypedValue`. I still need to check the rest of the project for leftover `b0.f_2` references before that class can go. A test should check that the amount buttons still render white text.